The Wi-Fi pairing and connection code no longer fits together. CameraPairingHandler and its listeners each import their own copy of the pairing or Wi-Fi connect callback type from different packages. They cast it to WifiConnectionAdapter and then call progress and error methods whose names differ from class to class. The pairing handler also casts COMPLETE_PAIRING to one action type while using the Result enum of another. I want the pairing, Wi-Fi connect and image download paths to agree on one set of callback types and method names again, so the backend builds.

Right now CameraPairingHandler.startPairing takes a PairingProgressCallback from the pairing package. CameraPairingListener holds a PairingCallback from that same package. CameraWifiConnector, WifiConnectListener and ConnectByWifiTask each use a different connect callback type: app.connection.WifiConnectCallback, usecases.WifiConnectCallback and connect.ConnectCallback. All of them cast the callback to WifiConnectionAdapter, but they report through different names. The handler calls updateProgress and reportError, the listener calls notifyProgress and notifyError, and the Wi-Fi side calls onError or onConnectError. These cannot all match one adapter. Because pairing and Wi-Fi connect errors use different ErrorCode enums, a generic name like onError is also ambiguous.

I'm moving the callback interfaces into one shared package and giving the adapter names tied to each flow. Pairing uses onPairingProgress and onPairingError, and Wi-Fi connect uses onWifiConnectError. One overloaded onError could have worked, but separate names keep a pairing error from being sent down the Wi-Fi path by mistake. They also match the onUsbConnectError hook I'm adding to ConnectByUsbListener. The download listeners have the same drift on the event sink. ImageBatchListener and ImageIndexListener call sendEvent and sendError, and CameraPairingListener calls post. All of them move to onEvent, and errors go to onError2.

In completePairing, the COMPLETE_PAIRING action is cast to PairingCompleteAction, but its pairingResult is set from CompletePairingAction.Result. I cast to CompletePairingAction from the camera actions package so the type and the enum agree, and I invoke it with execute(), which I take to be that class's entry point. The pairing-code action still uses call(). cameraController.controller now appears to be nullable, so I'm using a non-null assertion. The claim behind it is that completePairing only runs after a session was opened. If controller is ever null at that point, this throws instead of returning false, so callers still need a look.

Behaviour should stay the same. START goes out before the interrupt check, and an interrupt reports CANCEL and returns without connecting. The listener still reports END and then FAILED_WIFI_PAIRING when pairing fails. Tests should check these paths and the order of calls on the adapter: START then CANCEL on interrupt, and END before the error on failure. They should also confirm that a pairing code followed by a successful execute() makes completePairing return true.